On the company verification screen, each of the two company photo slots uploads its picture on its own, but they do not stay independent. If both uploads are running at once, a response can update the wrong slot. Choosing a new photo keeps the old uploaded id, so a failed replacement can still send the previous picture with the form. If a file cannot be read or encoded, nothing happens on screen. Leaving the screen also does not reliably stop every pending upload or the certification request. Each slot should report its own state correctly, and all pending work should stop when the screen closes.

Today uploadImage Base64-encodes the file and sends it with the single RequestTag field `tag`. It writes the "wr-account/file/upload" tag and the slot's view id into `tag.action` on that same object every time. The shared uploadListener uses that action to decide which slot's progress, error overlay and picId to update. Because the object is shared, a second upload started before the first returns overwrites `action`. The first response then probably lands on the second slot. onDestroy cancels by that one `tag`, which says nothing clear about two uploads in flight. It also cancels "account/enterpriseCert", while the certification request is probably tagged "wr-account/account/enterpriseCert". That string needs a check against where the request is made, but the other paths here carry the "wr-account/" prefix.

I'll create a fresh RequestTag per upload, so each response keeps the action it started with. I'll keep every tag in a list and cancel each one in onDestroy. Keeping only the latest tag in the field would bring back the same gap for the earlier upload. I'll also fix the certification cancel string to the prefixed path. The list grows by one entry per upload, which is harmless for a screen with two slots.

When a new upload starts, I'll clear that slot's picId: `picId` for company_pic and `picId2` for company_pic2. Until the new upload succeeds, the form then can't submit the old id. In the catch branch I'll call showError(pic_type), so an unreadable or unencodable file shows the slot's error overlay instead of failing silently. I'll update the comments to match. The field `tag` stays, but it now holds only the most recent upload.

Tests should cover four things. Two overlapping uploads must each update their own slot. Re-picking a photo must clear that slot's id before the response arrives. An encoding exception must show the error overlay for the right slot. Destroying the screen must cancel every upload tag and the certification request.